Opening a browse category (genre) fails today because nothing fetches a category's playlists by its id. The loader for that case raises an error saying this is not written yet. Browsing a category should list its playlists, the first 24 from offset 0, like other listings.

Today the category loader's non-search branch just calls error(...) and keeps the intended call to getCategoryPlaylists(genre, 0, 24) commented out. So the repository needs that function, returning a SearchResult<Playlist>. I fetch the category's page through the existing "browsePage" query with uri spotify:page:<id>. I fix the page and section pagination at offset 0 rather than passing the caller's offset through, because playlists are spread across several sections. Offset and limit only make sense over the flattened list.

I walk sections.items, then each section's sectionItems.items, and keep only content whose __typename is PlaylistResponseWrapper. I parse content.data with the existing parsePlaylist and drop nulls. I dedupe by uri, since a playlist can appear in more than one section. Then I slice with drop/take. The total is the full count, and next is offset plus page size only when that is still below the total. A test should pin down filtering of non-playlist items, deduplication, and that next is null on the last page. The loader's error call and comment markers go away.